The participant union adapter still declares read and write with the old reader/writer types and a config type that no longer matches what the rest of the adapters use. It needs to line up with the standard Apollo JSON reader, writer and custom scalar adapters signatures so it overrides correctly and compiles alongside the others.

Right now ParticipantUnionAdapter's read takes a JsonReader2 and a KeyedConfig, and write takes a JsonWriter2 and a KeyedConfig. The sibling adapters are moving to JsonReader, JsonWriter and CustomScalarAdapters from the Apollo API, and some of them also switch NullableAdapter2 construction over to ObjectAdapter. If this one keeps the old parameter types, its @Override methods no longer match the Adapter contract the others implement, and callers that pass CustomScalarAdapters will not reach it. I only change the parameter types. The bodies stay as they are: read keeps the last of the leading __typename entries and stops at the first other key, and write puts __typename first and adds fragment fields only when present.

Renaming the parameters is not worth it; customScalarAdapters already fits. I still need to check that this file imports JsonReader, JsonWriter and CustomScalarAdapters, as UserAdapter now does. Probably any helper calls inside the body that expect the old types need a look too. A round-trip test should pin down that a phone participant union reads back the same as it was written, including when the fragment is absent.